The scroll listener that keeps the popup aligned with its anchor starts its coroutine through a project-local launcher helper. That helper takes null placeholders and an unexplained bitmask, which hides the actual launch settings. The launch should go through the standard kotlinx.coroutines entry point, with the same behaviour and readable arguments.

Today OverlayScrollListener only updates layoutParams on scroll. It hands the apply step to a coroutine on scheduler.e by calling CoroutineLauncher.launch with null context, null start, the xl1 block and a trailing 3. That trailing value looks like a default-argument mask marking context and start as "use the default", so the intended settings are probably an empty context and default start. From Java I can call BuildersKt.launch directly and spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same and drops the dependency on the helper. I'd rather do this than keep a thin wrapper around kotlinx.

The same cleanup is happening in Kotlin callers. AdMobPlugin is switching to scope.launch with a named block, so the helper import can probably go once every caller has moved. Other call sites of CoroutineLauncher still need a look. A test should check that scrolling still results in windowManager receiving the updated layout params for popupView through the scheduler's scope.